The second boolean parameter of `bindDishView` is named `servingsInBasket`. The name reads like a serving count or an in-basket state, but the value passed in tells whether the current menu is the holiday menu. It is also forwarded under that misleading name to the cook-info, increase/decrease and action-button helpers. Anyone reading or changing the binding logic is likely to misjudge what the flag controls. The parameter and its uses should be renamed so they say what they mean, with no change in behaviour.

`bindDishView` takes `isParentDishItemAdditional` and then a boolean called `servingsInBasket`. It does not compute anything from it. It passes it straight to `updateCookInfo`, `setIncreaseAndDecrease` and `setActionButton`. Those calls sit in the block the comment says must run before the premium update, because they set the in-basket card's visibility. There is also a separate local, `servingCountInBasket`, that is passed alongside the flag to `updateCookInfo`. Having `servingsInBasket` and `servingCountInBasket` side by side makes the flag look like serving data. The callers pass a holiday-menu indicator, so the name is simply wrong, and that invites misuse.

The fix is a pure rename to `isHolidayMenu` inside `bindDishView`'s signature and at its three forwarding sites. Argument order and types stay the same, so callers compile unchanged and pass the same value. The position of these calls before the premium update stays the same, so the visibility ordering the comment depends on is untouched. I could instead introduce a small options object, or move the flag into `DisplayDishModel`. That would mean touching every caller and the helper signatures for no functional gain. The rename is enough to fix the reading problem.

The helpers' own parameter names probably still say something like `servingsInBasket`. I need to check them and rename them in the same spirit if so, or the confusion just moves one level down. I should also look at the call sites of `bindDishView` to confirm they really pass a holiday-menu flag and not an actual basket state. Since behaviour must not change, existing binding tests should keep passing as they are. A targeted test could assert that, with the flag true versus false, the in-basket card and action button come out the same as before.